TabbedMoreAppActivity still uses the opaque base class AppCompatBaseActivity, the unclear m8.AdUtils import and the cryptic l().s(true) call. The other screens already use the shared config host and readable names. This screen should follow them, so that it reads clearly and keeps compiling as those classes move.

TabbedMoreAppActivity extends k2.AppCompatBaseActivity and imports AdUtils from m8. To turn on the home button it calls l().s(true), and that name says nothing about what it does. The other screens, AllAppActivity and QsTileConfigActivity, now extend base.ConfigHost and take AdUtils from app.adutil. Leaving this one on the old classes splits the codebase, and it probably breaks the build once those old types are retired. So I switch the superclass to ConfigHost and point the AdUtils import at app.adutil. I replace the cryptic call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form AllAppActivity uses. ConfigHost's showHomeButton would also do the job and adds a null check, but I keep the direct call so the two more-apps screens match.

That direct call throws if the theme has no action bar, so I still need to check this activity's theme. ConfigHost also handles android.R.id.home by calling onNavigateHome, which finishes the screen. If this activity overrides onOptionsItemSelected, I need to look at how the two interact. A test should check that the home-as-up arrow shows and that pressing it closes the screen.